The file write and file read helpers in JKYFileUtils leave their file streams open when an I/O error happens partway through. A failed write or read then leaks a file handle until garbage collection. Each stream these helpers open should be closed whether the operation succeeds or throws.

Right now the save routine opens a FileOutputStream named savor on the target file, writes sb's bytes, flushes, and closes. That happens in both the branch where the directory exists and the branch where mkdirs succeeds. The read routine loops over fis.read(buffer) into a ByteArrayOutputStream and closes fis after the loop. In every case close is a plain statement after the I/O calls. If write, flush or read throws, control jumps to the outer catch of IOException and the stream is never closed. My plan is to wrap the I/O calls in try/finally with close in the finally block, keeping the existing outer catch and the return of str unchanged.

Try-with-resources would be tidier, but it would change the structure more and depends on the project's language level, which I still need to check. A narrow try/finally is the smallest fix. If close itself throws, that still reaches the outer catch. A test should force a write or read failure and confirm the stream gets closed. It should also confirm that the normal save and read round trip still returns the same string.